The CPU cooler's result toast always formats the temperature into its message. When no temperature was read, for example right after a recent boost when the scan is skipped, it passes 0.0. The toast should mention the temperature only when a real reading exists.

Right now showBoostResult picks cpu_cooler_result_good or cpu_cooler_result_boosted and calls getString(text, temperature). The temperature is therefore baked into whichever string is chosen. The path that skips scanning passes 0.0, so that toast ends up quoting a meaningless zero reading. I could add a separate pair of no-temperature variants of both strings. Instead I'd rather split the message into two pieces: the plain good or boosted sentence, plus a separate temperature fragment (cpu_cooler_result_temperature) that is appended only when temperature > 0. That treats 0, and anything negative, as "not read". I'll note that meaning in the doc comment.

The string resources need the matching change. The good and boosted strings probably drop their format argument, and the new temperature string carries it. Translations need checking too. The tests should pin down both cases. After a real boost, the toast should read the boosted text followed by the temperature fragment. Right after a boost, with no scan, it should read just the good text.